The share dialog class and its menu adapter have numbered names, CreateShareDialog2 and MenuAdapterNew2, that say nothing about what they do. They should have plain names so readers can find the real share dialog. Sharing from every screen must behave exactly as it does today.

The product detail fragment builds a Share plus an ImShareInfo and opens the share dialog through the constructor that takes a Handler. The same dialog class is used by the collocation fragments, ShareFragment and ActTopic. CreateShareDialog3 also reads its static mHandler after a Weibo share finishes. The "2" suffix hints that other versions exist, which makes the code harder to follow. I'll rename the class to CreateShareDialog and its adapter to CollocationShareMenuAdapter, then update every import and constructor call. I'm keeping the constructor signatures as they are so callers don't change their behaviour.

I could add a thin subclass under the old name instead. That would leave two names for one dialog, so I'm doing a full rename. The static mHandler keeps its current semantics: the last dialog built with a Handler overwrites it for all instances. The comments in CreateShareDialog3 also name the class, so they need updating. Other references, for example in layouts or the manifest, still need a grep. Compiling is the main check. A test should confirm that a Weibo success still delivers what 11111 through the handler.